The decline-order bottom sheet has fallen behind the design-system and typography libraries it is built on. Its content composable still uses the older shapes of the modal sheet, the header state, the text-area input field, the typography objects and the colour tokens, so it no longer matches the current APIs. The sheet should be brought up to date while looking and behaving exactly as it does today. That means the same title, description, reason field with its label and character count, footer buttons, dismissibility, and back and expand behaviour. Without this, the retailer module cannot build against the current libraries.

Today the `content` composable builds a `ModalSheet` from several pieces. The header is a top-level `StandardViewState` holding the localized title. The footer is a `FooterViewState` built from the primary and secondary button states. The body is a single lambda that draws the description and then a `TextAreaInputField` for the decline reason. After that come a `fullHeightToolbarContent = {}` placeholder, an `onEvent` mapper, `alignModalToStart = false` and `isDismissible = true`. The description uses `SansTypography.SansParagraphRegular` and the `text70` colour. The input field is driven by `inputQuery`, `onInputChanged`, `inputLabel`, `inputFieldState` and an explicit `showCharacterCount = true`.

The need comes from the libraries moving. The header state is now nested as `TitleViewState.StandardViewState`. The sheet parameters are now `header`, `footer`, `modalContent` and `onViewEvent`. `FooterViewState` takes `primaryButton` and `secondaryButton`. Typography is reached through `Typography.SansTypography.SansParagraph.SansParagraphRegular`. The subdued text colour token is now `coreTextSubdued`. The text area takes `value`, `onValueChange`, `label` and `status`. `ModalViewEvent.ExpandedStateChanged` exposes `newState` rather than `expandedState`. I am mapping one to one onto these names rather than wrapping the old signatures in a local adapter. The sibling code in this feature (`DeclineOrderContent`, the navigation bridge wiring, the dependency accessors) is moving to current APIs at the same time, and a shim here would just be one more thing to remove later.

The risky parts are the arguments I drop. `fullHeightToolbarContent` was an empty lambda, and `alignModalToStart` was `false`. I am assuming the new `ModalSheet` defaults match those, which I still need to confirm. `showCharacterCount = true` goes away too. I expect the new `TextAreaInputField` to show the count whenever `maxCharacters` is passed, but I need to check that. Otherwise the comment promising a count against `inputMaxCharacters` would become untrue and the count would silently disappear. The `remember(onViewEvent)` around `ReasonTextChangeHandler` and the fixed gap between description and field stay as they are.

The event mapping keeps its existing branches for `BackClicked`, `RetryClicked`, `ContentLoaded` and `ExpandedStateChanged`. Only the property read on the expanded-state event changes. `isDismissible = true` stays. Callers of `content` do not change, because its own signature is untouched. I should still check that `inputFieldState` on the reason view state is the type `status` now expects, and that `viewState.expandedState` fits the renamed sheet API. If the view-state types also moved, those need adjusting too.

A test should pin down several things. The title, description and footer buttons render. The reason field shows its label, the current text and a character count bounded by `inputMaxCharacters`. The description uses the subdued colour. A back click dispatches `DeclineOrderEvent.DismissRequested`. An expanded-state change is forwarded as `DeclineOrderEvent.ExpandedStateChanged` carrying the event's `newState`. A screenshot comparison against the current rendering would catch any alignment or toolbar drift from the dropped defaults.